Sometimes a search has already run and its results are on screen, and then suggestions for the same text arrive late. When they do, the screen jumps back to the typeahead page and hides the results. Once a query has been searched, late suggestions for it should be ignored, so the results stay visible.

Today SuggestResult.call clears the loading flag and posts TypeaheadLoaded for its input. It then always calls showMode(TYPEAHEAD). A suggest request can be in flight when the user submits that same text. SearchSuccess then shows SEARCH_RESULTS, and the late suggest answer flips the page back to typeahead. The cause is that the suggest callback cannot tell the query was already searched. I'll have SearchSuccess record the query on the search manager as `searched`. SuggestResult then returns early when its input equals that value. It still clears loading first, so the spinner state stays correct.

I considered checking the current mode instead, but suggestions for a new, different input should still replace the results. Comparing against the searched text keeps that working. SearchManager needs the new `searched` field. A test should submit a query, deliver suggestions for that same input afterward, and assert the results page stays displayed. It should also check that suggestions for other text still switch to typeahead.